The market index screen no longer builds against the shared modules. Several things it relies on have been renamed or reshaped: the toolbar, skin, graph and market utility APIs, the click dispatcher and an Rx helper. Some of its state is also private, but other classes now need to reach it. The screen should build again against the current APIs and behave exactly as before. That covers the toolbar back, refresh and title items with their skins, the watchlist index update on create, the graph's open-market indicator, and the reload on market status changes.

Right now the activity fails to build against the current modules in several places. It imports AppClickDispatcher, SkinViewCreator and an Rx single operator named e_2, and it starts the watchlist update with e_2(WatchlistIndexUpdateTask(this)).h(). It also still uses older shapes of shared APIs. The toolbar items are added with CustomToolbar.addMenu. The open-market indicator goes through oneGraph.showOverlayView and oneGraph.overlayView. The refresh decision calls MarketUtils.shouldRefresh, and the graph type comes from superGraphLayout.getCurrentGraphType(). Sibling screens such as the stock page and the hot rank page are moving to the same updated surface: addItem, createSkinView as an extension, showCirclePoint and helper. So this activity has to follow them and keep its behaviour.

My approach is to rename in place rather than change any logic. The click dispatcher now lives as ClickDispatcher in the app package. That clashes with the app.ui.click.ClickDispatcher already imported here, so I import it under the alias AppClickDispatcher and leave the call AppClickDispatcher(this, 5) as it is. Skin registration moves to the createSkinView extension on the view, with the same SkinAttrType.SRC and the same resource keys. The Rx call becomes SingleFromCallable(...).subscribe(). As far as I can tell that is the same fire-and-forget start of the task, but I still need to confirm that WatchlistIndexUpdateTask is a Callable. The graph type is read through the currentGraphType property in both the quotes and the K-line requests.

The market status handler needs care to keep its structure. When MarketInfoManager reports the market open, the graph shows its indicator through showCirclePoint. Otherwise the view, now reached as graph.helper, is removed only if it is non-null, because it may never have been created. For the refresh guard, the replacement name pickByMarket is unclear as a name. I pass it the same marketCode, isOpen and isStop and still combine it with resumed. I should check that it returns a Boolean with the same meaning as the old check. The reload still calls loadGraph(false) and then derivativesFrame.loadOptionsForSelectedType().

Several fields go from private to public visibility. These are marketCode, stockName, stockCode, stockType, titleColorIndex, presenter, indexPageAdapter, indexPageItems, doubleTitleMenu, superGraphLayout, constituentFrame, derivativesFrame, framePagerAdapter, frames, imgBtnRefresh, graphPeriod and defaultTab in the companion. Helpers built with this activity, like ToolbarClickListener, the click dispatcher and WatchlistIndexUpdateTask, probably read them directly now. The other option is to add accessors, but that would spread new API through classes that already expect plain properties. The hot rank and order amend screens drop private in the same way. I leave the fields that nothing outside needs, such as titleMode, viewCache, quoteBinder, bottomItems, resumed, atTop and constituentCode, private. I still need to check which external callers touch which fields, in case I am widening more than I need.

Other code has to match. The toolbar's addItem must return the view the same way addMenu did, because I cast the results to ImageButton and RotateImageButton. The createSkinView extension must be importable from com.symetor.asia.base.skin.model. The order of the back, refresh and title items stays the same.

For testing, the first check is that the module compiles. After that, a test should confirm these behaviours. Toggling the market status with the market open shows the indicator. With the market closed, the handler removes the helper view if one exists and does not crash when it is absent. A reload happens only when the refresh check passes and the page is resumed. loadGraph passes isLoadMore to the quotes request only, and the K-line request gets candleRight. The toolbar registers the back and refresh skins under the same keys.